The companion helpers in WidgetUtil are hard to read and maintain because they refer to types and helper calls with short, opaque names (o, k, n, x8, p3, y8, k2, s3, u3, cb.e, ne.a, y0.R and others) instead of meaningful types or standard library calls. Recorder lookups also still go through a Companion accessor. I want these signatures and bodies expressed with descriptive types, Kotlin function types and standard library operations, so callers and reviewers can see what each helper does. Behaviour must stay the same, and the comments should describe what the code actually does.

Right now the abstract members of WidgetUtil take parameters typed o, k and n. The constants are built with x8. setOf returns m5.c for no elements and sizes its set with je.z. describeSafely takes a p3, checks for a5, and uses cj and dj.a to capture a failing toString(). checkReflective calls block.a() and casts the result to Boolean. Several other places are written the same way: closeSafely uses ne.a, putCredentials uses e2.a, y0.R and y0.O, applyFlow uses ro.k, and the snapshot copy uses cb.e. None of these names tell a reader what is happening. In each case I can work out the intent from the surrounding code and comments, so I can replace them one by one without changing behaviour.

The mapping is mostly direct. The abstract members take FutureBase, ListenerNode and WaiterNode, and the two constants become Decision instances with the same name and ordinal argument. In setOf, the empty case returns emptySet() and the capacity comes from MapUtils.mapCapacity. describeSafely accepts Any and checks for DispatchedContinuation. It wraps a failing toString() in Failure and asks Failure.exceptionOrNull, so the fallback to the class name plus identity hash still happens.

checkReflective takes a () -> Boolean and simply invokes it, which removes the unchecked cast. closeSafely calls e.addSuppressed(close), so a close() failure is still attached to the primary failure rather than replacing it. I will update its comment to say so. The two file copies in the snapshot export become input.copyTo(output). applyFlow becomes a typed ContextElement-plus-CoroutineContext helper that delegates to FileIo.combine. I still need to check that combine has the same semantics as the call it replaces.

putCredentials needs the most care. The encoding becomes Charsets.UTF_8, and the zero-byte check becomes text.indexOf(0) >= 0, so the guard still rejects text of length bytes or longer and text containing a zero byte. The old copy passed an extra argument, 12, whose meaning is unclear. text.copyInto(bytes, c) copies the whole encoded text starting at offset c. I need to confirm that the old call also copied the full array, so that credential fields are not written shorter or longer than before. The finally block that zeroes the temporary array stays as it is.

returnsType switches from k2 to KClass<*> and compares type.java with the method's return type. consumeChannel is written entirely against opaque channel internals (n1.p, n1.l, k1, iterator fields, receiver.i), so it cannot be ported cleanly. I plan to delete it instead. Before that, I have to search the project for callers; if any remain, they should iterate the channel directly. In saveSnapshot, the lookup goes through RecorderConfigManager.INSTANCE for both findRecorderById and the manager itself, matching the Java singleton field. Other call sites that used variantTwelve or the Companion should move to INSTANCE as well. The comment above saveSnapshot talks about permission handling, and I want its final wording checked against the body so it does not misdescribe the early return.

Tests should pin down behaviour, not names. setOf should return an empty set, a singleton, and a de-duplicated set that keeps insertion order. closeSafely should leave the primary exception thrown and carry the close failure as suppressed. putCredentials should reject text at or over the limit and text with an embedded zero byte, write exact bytes at the given offset, and zero its buffer. checkReflective should return false and log for a false block. returnsType should match a known method's return class.